The payment screen decides which payment strategy to apply by comparing the selected entry in the method combo box with hard-coded Italian strings: "Uno paga tutto", "Dividi il conto" and "Ognuno paga proprio". The selector itself is filled from the names the controller returns. If a method's display name is ever reworded or translated in one place and not the other, picking that method silently does nothing. I want the view to recognise each method by the name the method itself defines, so there is a single source of truth for these labels.

Right now PaymentView fills methodSelector from contr.getAllMethod(). Two listeners then compare getSelectedItem().toString() against literal strings. The bill-selection listener checks for "Dividi il conto" to recompute the per-person quota. The method-selection listener checks all three names to install OnePayAll, SplitBill or PayTheirOwn. The comment in setMethodSelector even warns that the controller's names must match these literals exactly. That coupling is the problem. Nothing ties the strings to the classes, so a typo or a rename breaks selection quietly. No exception is thrown; none of the branches fires.

The fix is to have each method class own its display name as a constant, SplitBill.NAME, OnePayAll.NAME and PayTheirOwn.NAME. The view then compares against those constants. I could define private constants in the view instead, but that only moves the duplication around. Putting the name on the class keeps the label next to the behaviour it selects. The constants need to exist with the same text as before. The controller's getAllMethod probably ought to build its list from them too, so the combo entries and the comparisons come from one place. I still need to check that. Once the constants are in use, the comment in setMethodSelector should stop warning about literal matching and just say the listeners compare against the method names. I'm keeping the NONE_SELECTION guard and the per-branch logic as they are.

A test should check that every entry returned by getAllMethod equals one of the three NAME constants. Selecting each entry should install the matching strategy, and selecting the split method should update the onePart text with the prevision.